The pay-balance screen refers to its networking callbacks and a nullability annotation through short, unclear names (com.b.a.p, com.b.a.u, p.b_2, p.a_2, a single method called a, and an annotation z). They do not match the public names of the HTTP library or the support annotations the project builds against, so the screen is hard to read and does not build cleanly against the standard dependencies. It should use the libraries' real public types and callback names. The balance lookup, the cash withdrawal and the reset of the withdraw button on failure should behave exactly as they do now.

Right now PayBalance sends two requests through ApiRequestSender. The first uses the "paybalance" action and the second uses "cash". Each request takes an anonymous p.b_2<JSONObject> whose a(JSONObject) parses the reply with ResponseParser.parse. Each also takes a p.a_2 whose a(u) handles errors. The balance error handler is empty. The cash error handler sets withdrawButton back to "提现". createSuccessView carries an @z annotation. Nothing in the class explains these names, and the imports point at com.b.a and android.support.annotation.z, which are probably not what the build resolves.

These types line up with Volley's API. p.b_2 is a success listener parameterised on JSONObject. p.a_2 is an error listener. u is the error type passed to it. z sits on a method that always returns an inflated view, which fits NonNull. So the fix is a rename to com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and android.support.annotation.NonNull. I could wrap the callbacks in project-local interfaces instead. That would mean reworking ApiRequestSender's signature, and the sibling screens (StoryReadPresenter, DiscoverPageFragment, PieApplicationForm) are getting the same direct rename. So I'll keep to the library types and leave the method bodies alone.

ApiRequestSender's constructor probably needs to accept Response.Listener<JSONObject> and Response.ErrorListener, or to already declare them under those names. I still need to check that. Every other caller has to move over in the same pass, or the build breaks partway through. DiscoverPageFragment also uses Gson and RecyclerView's notifyItemChanged in the same style, so I need to search the rest of the project for leftover com.b.a, com.d.a and annotation.z references. The build file also needs to declare Volley and the support annotations.

There's no new logic here, so the main check is that the project compiles. A focused test should confirm that a successful paybalance or cash reply still reaches the parsing path, and that a cash failure delivered as a VolleyError still sets withdrawButton's text back to "提现". Both the success and error callbacks must still be passed to ApiRequestSender and sent with TAG.